The members injector for the photo detail fragment declares itself against `injectors.MembersInjector` and `providers.Provider`. Those are not the Dagger and javax.inject types the rest of the graph uses, so the injector does not line up with the standard contracts. It should implement `dagger.MembersInjector` and accept `javax.inject.Provider`, matching the other injectors in the SDK, so that dependency injection for this fragment resolves consistently.

Right now `YLPhotoDetailFragment_MembersInjector` writes every type out in full. It implements `injectors.MembersInjector<YLPhotoDetailFragment>`, and it keeps `imageLoaderProvider` as a `providers.Provider<imaging.FileHelper>`. The constructor and the static `create` factory use the same forms. Other injectors across the SDK are moving from ad hoc packages to the real contracts: `inject`, `injector`, `injection`, `injectors`, `provider` and `providers` all become `javax.inject.Provider` and `dagger.MembersInjector`. This class is one of the stragglers.

I import `dagger.MembersInjector` and `javax.inject.Provider`. Then I use the short names on the class declaration, the field, the constructor parameter and the return and parameter types of `create`. That matches how the neighbouring injectors are written. The alternative is to keep full qualification but with the correct packages. That works, but it is noisier and out of step with the rest.

The provided element type stays `imaging.FileHelper` for now. `BaseApplication_MembersInjector` switches its image loader to `coil.ImageLoader`. Whether this fragment's `imageLoader` field should follow the same way still needs a look against the fragment itself. The constructor body, which stores the provider, and `create`, which returns a new injector, keep their behaviour. The class comment says each `injectMembers` call takes a fresh instance from the provider, and a test should confirm that it does.